Views that take their width, height or text size from a skin are drawn too large on any screen whose density is above the baseline. The skin's dimension value already arrives in pixels, but it gets converted a second time: once as if it were dp for width and height, and once as if it were sp for text size. The bigger the density, the worse the layouts break. Skinned widths, heights and text sizes should come out exactly as the skin's dimen resource defines them. Drawable sizing for text views should keep working with the current screen scaling helper.

In SkinAttrType, the width and height entries read a value through skinResources.getDimension and pass it to DeviceInfo.dpToPx before building LinearLayout.LayoutParams. The text size entry passes its value to the one-argument TextView.setTextSize, which treats the number as sp; the comment there even says so. getDimension probably behaves like Android's Resources.getDimension and already returns pixels, so all three paths scale twice. On a baseline-density screen nothing looks wrong, which is probably why the bug lasted. A sibling FileListDialog change fixes the same problem: it now hands a getDimensionPixelSize result to setTextSize with TypedValue.COMPLEX_UNIT_PX.

My fix is to treat the value as the pixels it already is. For width and height I cast it to int and pass it straight to the layout params. For text I call setTextSize with TypedValue.COMPLEX_UNIT_PX. I could instead turn the pixels back into dp or sp, but that adds a round trip and rounding error for nothing. Once the conversion is gone, DeviceInfo is no longer used in this file and its import can go. The cast truncates fractional pixels rather than rounding them. That is at most one pixel, and I accept it. The existing zero checks stay; they are the "dimen missing" signal. The other layout arguments still come from view.getHeight() or view.getWidth(), and those may be 0 before layout. That is unchanged, and I am not touching it here.

sizeDrawable and sizeDrawableDouble call ScreenAdapter.scaleSize, which probably now goes by getScaledSizeFor720 in ScreenAdapter. I switch both call sites to the new name and leave the arguments alone. I still need to check that ScreenAdapter really offers getScaledSizeFor720 with the same signature. A test should fake a non-1.0 density and apply a skin dimen to width, height and text size. It should check that the LayoutParams width and height and TextView.getTextSize() equal the pixel value from getDimension, with no further scaling. It should also check that a zero dimen leaves the view untouched.